The adapters call the string helper in inconsistent ways: `StringDecryptor.decrypt`, `StringDecryptor.onClick`, and a bare `f$r$1.onClick`. We want every adapter to use one consistently named entry point on `StringDecryptor`. That keeps the code readable and lets it build against a single API.

In `bindViewHolder`, this adapter builds the price text and the seat/car text by concatenating formatted values with `StringDecryptor.decrypt("")` pieces. The sibling adapters use other names for the same helper. `TicketInfoAdapter` calls `StringDecryptor.onClick`, and `TripListAdapter` calls an unclear `f$r$1.onClick`. The `onClick` name gets confused with the real click listeners next to it. The cause is simply that there is no single, clearly named method everyone uses, so I am settling on `decryptString` across all adapters.

I could keep `decrypt` and point the others at it. But the other adapters are moving to `decryptString` at the same time, so this file has to follow. Otherwise it will call a method that may no longer exist. The arguments stay the same, and the display text should come out exactly as before, assuming `decryptString` returns the same result `decrypt` did; I still need to confirm that. Other callers not covered here need a check too. A test should check that the seat info and price strings are unchanged.